Answer beans that read JSON fail on several ordinary inputs. A key present with the value null is not treated like a missing key. Arrays of primitives such as int[] or long[] cannot be filled, and neither can a single number given where an array is expected. An empty string for a char field breaks the parse. These fields should parse cleanly, so that beans can use primitive arrays and char fields and servers can send nulls without breaking them.

When I fill fields from a JSONObject, I use json.opt(jsonKey) and skip only a Java null. A JSON null comes back as JSONObject.NULL, so it goes on to the setter, which probably stores it or fails. It should be skipped the way a missing key is, so the field keeps its current value. A user with "desc":null should end up with desc still null. For char fields, val.charAt(0) throws on an empty string. I can guard with a length check and leave the field unchanged, so a bean's default mark stays 0.

The array paths, setSingleArray and the loop that fills multi-element arrays, look up a String constructor on objCls. For int or long that is the primitive class, which has no constructors, so getDeclaredConstructor fails. I could build a map from primitive to wrapper classes, but Array.newInstance already fills a primitive array with default values. Array.get then returns the boxed default, and its getClass() is the wrapper class, such as Integer or Long. That class has a String constructor. Array.set unboxes the result back into the slot. This keeps the fix local and needs no table.

A test should build a bean with int[], long[] and char fields. It should check that [3,4] becomes an int array, that a scalar 7 becomes a one-element long array, and that an empty mark stays 0. A second check should show that a null desc stays null while the other fields still parse, and that isResultSuccess is true.